Exporting downloaded files to a chosen folder always shows "导出成功", even when a file could not be copied or the downloaded file no longer exists. Users get told the export worked when it didn't. Also, tapping "up" at the filesystem root leaves the screen with no current folder, so later taps do nothing and a save from that state has no real target. The root should stay shown. Export should report "导出失败" whenever any file fails, and success only when every file copied.

Right now `save()` loops over `mFiles`, calls `moveFile` for each, and then shows the success toast no matter what happened. `moveFile` catches `IOException` and only prints the stack trace, so the caller never learns about a failure. If `getFile()` returns null because the download is gone, the null probably reaches the stream setup and fails there, maybe as an exception the `IOException` catch doesn't handle. I want `moveFile` to check for the null file up front and mark a failure. The same should happen in the catch block. `save()` then picks the error or success toast from that result.

I'll track failure with a `mCopyFailed` field that `save()` resets before the loop. Returning a boolean from `moveFile` would also work. But the field keeps the loop and the signature as they are, and there is only one caller. The loop still attempts every file after a failure, so the files that can be copied still get exported. I'm assuming `showErrorToast` exists next to `showSuccessToast` in the base class, and that needs a look.

For the up button, the current code sets `mCurrentFile` to `getParentFile()`, which is null at the root. `scanFile` then returns early, but `mCurrentFile` stays null. After that, every tap stops at the null check, and `save()` would build files against a null parent. I'll read the parent into a local variable and return if it is null, so the root stays current and shown.

Tests should cover three cases. A missing source file should give the error toast. An all-successful export should give the success toast. Pressing up at the root should leave `mCurrentFile` unchanged.